The auto-fitting grid in AutoFitRecyclerGrid computes a column count from its measured size but applies it through an unclear method name `k` on the grid layout manager. That call is opaque and likely breaks against the standard GridLayoutManager API. The computed count should be applied as the grid's span count so the columns actually adapt to the view size.

Right now both places in AutoFitRecyclerGrid that work out a column count do the same arithmetic. When `columnWidthPx` is positive, they divide the measured width (or the measured height when not `vertical`) by `columnWidthPx`, floored at 1, and pass the result to `gridLayoutManager.k(...)`. What `k` is supposed to mean is unclear. The intent is plainly to set the span count, and the public method for that is `setSpanCount`. Calling the proper API makes the code readable and ties it to the documented library behaviour rather than an opaque symbol.

I'm keeping the calculation exactly as it is, including the `Math.max(1, ...)` guard that stops a view narrower than one column from producing zero spans. The fix is only the method call, and I make it in both the measurement path and the column-width setter so they stay in sync. Other references to single-letter members elsewhere in the project probably need the same look. A test should confirm the span count, for example 1080 px with 120 px columns giving 9, and a size smaller than one column still giving 1.